Every toast shown through RequestErrUtil.showToast, for example the "服务器不可用，请稍后再试！" message after a service error at login, starts a background thread that never ends. These threads pile up over the app's lifetime. The toast should still appear, including when shown off the main thread, but its thread should finish once the toast is done.

Also, a missing response bundle should not fail at the point where responseData is read.

Right now showToast starts a new Thread, calls Looper.prepare, shows a LENGTH_SHORT toast and then calls Looper.loop. Nothing ever tells that looper to quit, so loop() blocks forever and every toast leaves behind a thread that stays alive. The thread needs its own looper so a toast can be shown off the main thread. I want to keep that design and just let the looper end. I'll create a Handler on the new looper before loop() starts and post a delayed Runnable that calls Looper.myLooper().quit(). A delay of 3.5 s leaves room past the 2 s of LENGTH_SHORT, so the toast isn't cut short. Posting the toast to the main looper would also work, but it changes the threading model more than I need to. I'll update the comment to say the thread now ends.

While I'm in here, the responseData read calls bundle.getString with no guard, so I'll make a null bundle give a null responseData. A test should trigger a service error at login and wait for the toast text. It should then advance time by more than the delay and assert that no new thread with RequestErrUtil in its stack is still alive.